On the order price screen, typing a partial or malformed number into the unit price or shipping fee field (such as "." or "1.2.") crashes the activity. Also, editing the price does not update the overall total shown with shipping. Invalid input should count as zero, and both totals should stay current.

Today the price field's afterTextChanged refreshes only tvTotalprice through countTotalPrice. The shipping field's watcher is the only place that writes tvPartTotalPrices, so changing the price leaves the grand total stale until shipping is touched again. Both countTotalPrice and the shipping watcher guard only against the empty string before calling Float.parseFloat. Intermediate input like "." or "-" therefore throws NumberFormatException out of a text watcher and takes the screen down.

I'll add one small helper that wraps Float.parseFloat and returns 0 on NumberFormatException. I'll use it in countTotalPrice and in the shipping watcher, and keep their existing empty-string checks. I prefer this to reading the raw fields at each call site because one shared fallback keeps both totals consistent. Then the price watcher can also set tvPartTotalPrices to countTotalPrice plus the parsed shipping text, using the same "\u00A5 " prefix the shipping watcher uses. A test should type "." into each field and check that nothing crashes and zero is used. It should also change the price alone and check that the part total updates.